The string sort demo no longer compiles with a generics-aware Java compiler. The case-insensitive sorts hand String.CASE_INSENSITIVE_ORDER to Arrays.sort on an Object[] and are rejected. The demo should build again and sort the same way as before.

Both sortCaseInsensitive and sortCombinedCaseInsensitive take an Object[] and pass String.CASE_INSENSITIVE_ORDER to Arrays.sort. Under generics, that method wants a Comparator<? super T> with T taken from the array, here Object. A Comparator<String> does not fit, so the call fails to compile. The collator call that follows in the combined method is probably fine, because Collator compares Objects. At run time the arrays hold strings, so the ordering itself was never the problem.

I could change both helpers to take String[]. That would break the shared Object[] shape the other sort helpers seem to use, and the callers would then need checking. Casting the comparator to the raw java.util.Comparator is smaller and leaves the signatures and behaviour alone, at the cost of an unchecked warning. A ClassCastException could appear only if a non-string ever got into freshList. A test should check that both methods still order mixed-case strings ignoring case.